The code page classes (TPlCP1250 through TPlCP1254, and probably more of the same family) declare their static class methods, allowSerializationData and the create overloads plus their __fpcvirtualclassmethod__ counterparts, as taking a Class bounded to the class itself. This fights with how these methods are used as virtual class methods. A caller with a class reference of a broader or unknown type cannot pass it without casting. The bound may also clash with the same-named statics higher in the hierarchy. These methods should accept any class reference, as the reflective dispatch already assumes, and every code page class should compile cleanly alongside the others.

Right now each code page class takes its _cls or aDummy argument as Class<? extends TPlCPxxxx>. allowSerializationData and its __fpcvirtualclassmethod__ variant just forward to the matching TPlASCII method. The create overloads (no extra argument, int, and boolean) build a CreateNoArgProc, CreateIntProc or CreateBooleanProc. They find the target by name and a type array that starts with Class.class, copy it into the proc with fpcDeepCopy, and invoke it. The __fpcvirtualclassmethod__ forms ignore _cls and construct the concrete class.

The bound is the problem. Erasure turns each of these parameters into plain Class, so every class in the hierarchy that declares a static of the same name has the same erased signature, while the generic signatures differ. Where one of these classes inherits a same-named static from a supertype, probably TPlASCII given that its constructors call super and its methods forward there, Java reports a name clash: the erasures match but neither signature is a subsignature of the other. The bound also rejects a class reference typed to an ancestor, which is exactly what a virtual class method call passes. The reflective lookups already treat the first parameter as raw Class.class, so the source-level bound does not match the dispatch model anyway.

I prefer to declare the parameter as raw Class everywhere, rather than choose a common bound such as Class<? extends TPlASCII>. A raw parameter equals the erasure of any generic form in a supertype, so it counts as a subsignature and cannot clash. It also makes no assumption about where each class sits in the hierarchy. The cost is some unchecked or rawtypes warnings, which I accept. Runtime behaviour does not change because the erased descriptors are identical. The Class.class, Integer.TYPE and Boolean.TYPE arrays stay valid, and the constructors and return types stay as they are.

The same edit has to reach every code page class that uses this pattern, including the ones beyond the five I have open, and I still need to check TPlASCII's own declarations. A test should compile the whole family together. It should call create for each overload, passing a class reference typed broadly, and check the concrete type returned. It should also confirm that allowSerializationData gives the same answer as the TPlASCII method it forwards to.